The launch activity has several spots where a throwaway local variable exists only to be used once on the next line. An Intent for RinpocheActivity is built and then passed to startActivity, and a Message is obtained from m_message_handler and then sent to its target. The same pattern runs through the other activity and the native bridge. I'd like these tidied into direct calls so the code reads more plainly. Behaviour must stay exactly as it is: the same activities start after the same delays, and the same permission-denied messages reach the handler.

Today LaunchActivity has two postDelayed runnables on mStartHandler. One uses the _delay value and the other uses a fixed 100. Each builds an Intent into _intent, calls startActivity with it, and then calls finish(). In onRequestPermissionsResult there are three places that obtain a Message into _msg, with READ_PERMISSION_DENIED or WRITE_PERMISSION_DENIED and zero args and a null object, and then call _msg.sendToTarget() before setting _failure. None of these locals is read again. They add lines and a name without adding meaning.

I'll inline them. startActivity takes the new Intent expression directly, and Message.obtain(...).sendToTarget() is chained. Since sendToTarget is an instance method on the returned Message, chaining it is equivalent. The order of evaluation stays the same: the message is obtained and then sent, and the activity is started before finish(). I'm not pulling the repeated runnable into a shared helper, even though the two are nearly identical. That would be a structural change beyond this cleanup. The surrounding control flow also stays as it is, including the _failure flag, the break after each denial, and the grantResults.length == 0 branch.

The same treatment applies to RinpocheActivity and NativeAPI. In RinpocheActivity that means the WRITE_PERMISSION_DENIED message sent when the shared folder is null, and the mime type string inlined as "image/png". In NativeAPI the per-case braces around the Message locals become unnecessary once the locals are gone. The one to watch there is OS_BACK_BUTTON_HANDLED. After the braces go, the if on control_id has to guard exactly the single send statement. There is nothing new to test because behaviour is unchanged. The existing checks should confirm that a denied read or write permission still shows its message and that launch still proceeds to RinpocheActivity after the delay.